The subscription, service message, service list and hemodialysis recipe API interfaces declare their endpoints with annotation and return types whose names (`e_2`, `o`, `c_2`, `d_2`) say nothing about what they mean. Reading or changing an endpoint means guessing that one marks a form-encoded POST, one holds the path, one names a form field and one wraps the response.

These interfaces should be written against the standard Retrofit 2 HTTP annotations and RxJava 1 observables. Every endpoint must keep sending exactly what it sends today: the same path, the same field names and the same value types. They should also stay usable by callers that subscribe to the responses.

Right now every method in ServiceApi follows one pattern. It carries a bare `@e_2`, then `@o(a = "/api/...")` holding the endpoint path. Each parameter has `@c_2(a = "...")` naming the form field, and the return type is `d_2<T>`. From how they are used, `e_2` probably marks a form-encoded request, `o` a POST with its path, `c_2` a form field, and `d_2` an observable-style wrapper. The names themselves are unclear, though. So every reader has to infer this, and IDE help, library docs and the usual Retrofit conventions are no use. The same pattern repeats in ServiceMessageApi, ServiceListApi and RecipeService, and probably in other API interfaces too.

I want a strict one-for-one translation. `e_2` becomes `@FormUrlEncoded`, `@o(a = path)` becomes `@POST(path)`, `@c_2(a = name)` becomes `@Field(name)`, and `d_2<T>` becomes `rx.Observable<T>`. The code invites cleanup while I'm here, and I'm deliberately not doing any. `deleteService` and `addOrDeleteService` hit the same `/api/service2AddDel` path and differ only by the `reason` field. `getServiceListByType` exists in both ServiceApi and ServiceListApi with different field sets. `getMessages` is duplicated in ServiceMessageApi. Merging any of these would change call sites and could change what goes over the wire, which is a separate decision. Doing it here would blur the review.

The details that must not drift are the field names and the parameter types. `publishComment` has a parameter called `msgtype` that is bound to the `noticeid` field. The doc comment says it must carry a notice id, so I keep the field string exactly as `noticeid` and leave the Java parameter name alone. `getMessages` sends `customServiceId` as `msgtype`, and `getServiceMenu2` sends `cityId` as `custom_serviceid`, so those strings also stay verbatim. Some parameters are primitive `int`, like `serviceId` in `getServiceData`, `deleteService` and `openMessage`. Others are boxed `Integer`. That difference matters: with Retrofit a null `Integer` field is probably omitted from the body, while an `int` is always sent. So I keep each type as it is. The paths all begin with a slash. Under Retrofit 2 that resolves against the host root, not the base URL's path, so I need to check how the base URL is configured before assuming nothing shifts.

Beyond this file, the same swap is needed in ServiceMessageApi, ServiceListApi and RecipeService. In RecipeService, `fetchRecipe` and `uploadRecipe` share `/api/hdRecipe`, so the same care applies there. There are likely more interfaces in the same style that need the same treatment.

The Retrofit builder that creates these services probably needs an RxJava 1 call adapter and a suitable converter. Without them, returning `rx.Observable` fails at runtime when a service method is first called, not at compile time. Callers that currently subscribe to `d_2` need a look too. They probably compile unchanged only if `d_2` was already `rx.Observable` under another name, and the build dependencies have to include `retrofit2` and RxJava 1.

A test should run each interface against a mock HTTP server and pin down the wire format. It should check that the method is POST, the content type is form-urlencoded, the path is exactly as declared, and each field name matches. For `publishComment` it should confirm the value passed as `msgtype` arrives under `noticeid`. It should also check that a null `Integer` argument is left out, and that a response body is parsed and emitted as the declared model type, such as `NoticeResponse2` for `getNoticeDetail` versus `NoticeResponse` for `getNoticeList`.